The board's column range is stored in a public field named `collum`. The name is misspelled and does not say what it holds, which is the first and last column index of the board's widest title row. Rename it to something clear and consistent in the loader, the board model, the UI scaling code and the tests.

LoadLevel fills a Tuple with the begin and end indices of the first widest row of the title layer. BoardM3 copies it, and PlayM3.uiScale reads v1 and v2 to center the tile group. It compares the empty space on the right, `arr[0][0].length - 1 - v2`, with the left offset v1 and shifts x by half a tile width per column of imbalance. The field name `collum` is a misspelling and hides the fact that the value is a span. I'm renaming it to `columnSpan` everywhere rather than adding an alias, because it is a plain public field with a few direct readers. An alias would leave two names for one value.

The rename covers the LoadLevel declaration, its initialization, the assignment and its comment, and the BoardM3 field and its copy. It also covers the four expressions in uiScale and the LoadLevelTest assertions. The uiScale arithmetic stays as it is. The local `longCollum` in LoadLevel should probably get a look too. The existing test already pins down the span (0, 4) for the sample level, so once it compiles against the new name it guards the behavior.